The allowed-apps setting screen (white_app_setting) does not work as it should. Its route hands the screen no view model, so the installed apps and the saved allowed apps do not come through. A free user's save also cannot go through the ad step and back. Opening this route should show the real app list, and saving should work as it does elsewhere.

In FlagRouteLambda, the 0 case builds the emergency-dismiss screen and fetches its view model with ScreenViewModels.get. The else case calls WhiteAppScreens.AppSelectScreen with null for the view model and 0 for changed. It passes a NavigateRouteAction for the purchase step and onBack cast to () -> Any?. With a null model and bit 0 of changed clear, the screen has no model from its caller, so the list and the save have no real state behind them. The working screen is now AppSelectScreens.AppSelectScreen in app.json. It takes an AppListViewModel, a () -> Unit purchase callback and a () -> Unit back callback. Its restart block, ScreenRestartLambda, re-calls it with changed or 1.

I will follow the hiltViewModel path that the 0 case already uses. I fetch app.launcher.AppListViewModel from ScreenViewModels at provider index 14 and pass changed as 1 so the screen uses that model. Building a model inline would bypass the factory, so I avoid it. I keep the NavigateRouteAction (navController, the back-stack entry, route 1) in a local and wrap it as { toPurchase() } to fit the new signature. onBack is cast to () -> Unit to match. Index 14 probably needs a check against the factory's ordering. A Robolectric test should open the route and see the installed launcher apps, such as Maps and Music. It should then show that a free user's save goes through the rewarded-ad gate, which saves the apps, shows the saved notice and goes back.